In the crew selection screen, switching from a tab with no crews to one that has crews can show the "empty" message 250 ms later on top of the populated list. A stale empty message should never appear once crews are displayed.

Right now scheduleEmptyState posts this::showEmptyState on emptyStateView with a 250 ms delay and then hides recyclerView at once. When the list is later filled, the non-empty branch resets the alpha, hands filteredCrews to crewAdapter, hides emptyStateView and shows recyclerView, but nothing cancels the pending post. If filtering finds crews within that 250 ms window, the delayed callback still fires and brings the empty message back over real content. I can't just call removeCallbacks(this::showEmptyState), because every method reference creates a new Runnable instance, so the removal would never match the one that was posted.

I'll keep a single final Runnable field, post that from scheduleEmptyState, and call removeCallbacks with the same instance in the populated branch before hiding the empty view. Repeated empty results may still queue more than one post; removeCallbacks should drop every queued instance, which is what I want. A test should switch to an empty tab, then to a populated one within 250 ms, advance the main looper past the delay, and check that the empty view stays GONE while the list stays VISIBLE.